When someone picks a city from the location search suggestions, the map first shows that city's sites. Once the device reports its own GPS fix somewhere else, the map jumps back to the device and the picked city's sites are replaced. A picked place, or a submitted search query, should stay on screen with its own sites while the device's fix is still used for distances.

Today the location callback in MapTabFragment stores the fix with GPSManager, then always moves the camera to the device and probably triggers a site fetch around it. It does this no matter what the hosting SiteDealMainActivity is showing. A city picked from the suggestions has its own coordinate and calls fetchSites for it, but a later fix overwrites that. The same happens to an ACTION_SEARCH query, which is geocoded by GetLocationTask. I plan to have the activity record whether it shows its own place: it is set for a submitted query, and for a picked location that has a coordinate and does not use the current location. Picks that do use the current location must still follow the fix. The fragment checks this through a small static helper on the activity. When it is set, the fragment only passes the fix to siteProvider.setCurrentLocation so distances stay right, and then it returns without moving the camera or fetching.

The test in SearchSuggestionsTest puts the device in Atlanta and waits for the site provider's cache key to change. It then picks the first "Aus" suggestion. It waits until my-location is enabled, markers are present and the provider is READY, and it asserts that the only title is "Congress Valero".